The search autocomplete list can crash or show a broken layout while results are refreshing. A background search clears and refills the lists the adapter reads from, so the RecyclerView can lay out rows from a half-filled list. The quick search test only passes because it forces the AsyncTask to run inline. The list should update in one step on the UI thread and be testable under normal async behaviour.

Right now updateData's doInBackground clears carMakeModelListItems and carMakeListItems and refills them from the worker thread. The adapter reads those same lists on the main thread, so any layout pass in between sees a partial or empty list. That means wrong rows at best and possibly index errors. The quickSearch test hides this with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). I could guard adapter reads with locks or copy lists inside the adapter. It is simpler to build makeResults and modelResults as fields of the task in the background, then clear and addAll the shared lists in onPostExecute, right before notifyDataSetChanged. After that, only the UI thread ever changes what the adapter sees. I also null-check rvAdapter there, the way noItemLayout is already guarded, in case the task finishes before the view exists.

The test then drops the executor override and uses a normal async run. Until results arrive, the list still shows every make and model. So the wait loop lays out the RecyclerView each time round (layOut with 800). It waits until "Honda Civic" shows and "BMW" is gone, which proves the filtered results replaced the full list. The remaining checks, such as no "Toyota", stay as they are.